The call-style picker and the code around it use three different classes for the same idea: the activity builds CallingStyle objects, its adapter expects StyleOption, and the calling fragment reads CallingStyleBean back from the result. Because the style passed around is typed three ways, the style the user picks may never reach the form. There should be one shared call-style type used by all three, so that a selection made in the picker shows up in the form.

Right now CallStyleActivity fills its list with CallingStyle instances from app.dialer.core.bean.virtualcall and passes them to CallStyleAdapter, which is typed on StyleOption. On Save it returns the first selected style in an Intent. VirtualCallingFragment reads the "callingStyleBean" extra, checks it with instanceof against CallingStyleBean and then casts it. If the returned object is a different class, that check fails, and the code ignores the result without any error. The style text then never updates. Three names for one concept also makes it likely the types stay out of sync. I am moving all three to app.core.data.bean.call.CallingStyleOption. That package already holds BellOption, which the fragment uses, so putting the style type there keeps it next to its counterpart. The alternative would be to make the picker produce CallingStyleBean, but that keeps a feature-module bean in core UI code.

The new class has to keep the four-argument constructor (id, name, resource id, selected), isSelect/setSelect, getResourceId and getName. It also needs to be Serializable so the extra survives the Intent. The extra key "callingStyleBean" stays unchanged. The rest of the activity's logic stays the same, including how it marks selection by styleId. I still need to check other users of the old classes. A test should pick a style, save, and confirm that the fragment's styleOf returns a CallingStyleOption with the expected name.